The response parsers still build on the old lib.json types (JsonObject and its array type) and return untyped Object from parse. The parsers should move to the standard org.json library, and each should return its real result type, so callers get typed results without casts.

IntegerParser extends the raw AbsParser and overrides parse(JsonObject), returning Object, while declaring ResponseParser<Integer>. The Integer comes from parseInteger, which reads "data" with optInt. The sibling parsers (FindMovieParser, FindCinemaParser, FindRestaurantParser) already extend AbsParser with a type argument, and they are moving to a typed parseJson(JSONObject) hook, so IntegerParser has to follow. Otherwise it will not compile against the reworked base. I make it extend AbsParser<Integer> and override parseJson returning Integer. I keep parseInteger as the single place that reads "data", and only change its parameter to org.json's JSONObject.

org.json's optInt also returns 0 for a missing or non-numeric "data". That keeps the documented behaviour, with the default rather than an error. A test should check a numeric "data", a missing key and a non-numeric string, and expect 0 for the last two. Other subclasses of AbsParser and JSONObjectParser still need a look for the same move.